On a phone without Google Play services, tapping the beacon quick-settings tile falls back to the plain GPS provider and waits for a fix. If no fix arrives in time, the app gives up waiting and sends the QTH beacon, but the GPS single-update request stays registered. The GPS keeps listening after the beacon has gone out, which drains the battery and can later deliver a fix to a lookup that has already finished. When the wait times out, the pending GPS request should be cancelled, the same way it already is when fused location is used.

In AppLocationManager's fallback path, the current code calls requestSingleUpdate on the LocationManager with an anonymous LocationListener. That listener stores lastFix and resumes the continuation if it is still active. If the coroutine is cancelled on timeout, nothing ever unregisters the listener. The request stays pending with the system until some fix eventually shows up, long after the caller has moved on to a QTH beacon. The fused path already removes its request in this situation, so only the GPS branch is out of line.

The fix is to pull the listener out into a named value so I can refer to it later. Right after requestSingleUpdate succeeds, I register cont.invokeOnCancellation, which calls lm.removeUpdates with that listener. I considered calling removeUpdates at the timeout site instead. Cancellation is the cleaner place, because the timeout cancels this coroutine and the cleanup then sits next to the request it undoes. If requestSingleUpdate throws, the catch resumes with null, and since no handler has been registered yet there is nothing to remove. The listener still checks cont.isActive, so a fix that arrives after cancellation resumes nothing, though it probably still updates lastFix.

The test has to reproduce a device without Play services. I add a Robolectric shadow of LocationServices whose getFusedLocationProviderClient throws, which should push the code onto the GPS branch. Then I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and click the tile. The test first waits until a GPS location request is registered. Next it waits for a toast that starts with "Beacon sent (QTH)", which should appear after about 15 s without a fix. Finally it asserts that the GPS provider has zero location requests left, which is the actual leak.